The ring firmware tests pause for fixed amounts of simulated time: 1.5 s after opening settings, 13 s for a full upgrade, and 11 s for a failed one. They then assume the app has finished. This makes them slow and fragile. If the server reply, the firmware download or the upload timing shifts even slightly, the test checks the state too early or wastes time. The tests should wait for the observable outcome the user would see, so they stay correct however long each step actually takes.

Today, fromSettings opens home, switches to the me tab and opens settings. It then runs the clock for 1500 ms and hopes the firmware offer and its file have arrived before it taps firmware_root. The upgrade test runs 13000 ms after startUpgrade. The power-off test runs 11000 ms and then asserts on "升级失败" and the dialog. All three sleeps are guesses at how long asynchronous network and ring work takes. When I move the shared RingHost.home() and the session helpers over to AppHost.until, these fixed numbers become the remaining odd ones out.

I want each wait to be the condition the test really depends on. In settings, the fire_cicre badge becoming VISIBLE marks that the offer was fetched, so I wait for that before clicking. Home shows its own firmware offer as a dialog, so I wait for RingHost.dialog() to be non-null before leaving for the me tab. Otherwise the dialog could pop up later over settings. A successful upgrade ends with the ready activity finishing, so I wait on ready::isFinishing. A failed one re-enables startUpgrade, so I wait on isEnabled. I keep the later assertions on progressText and the dialog text, because that is the state being pinned down.

One risk is that a condition is already true before the action starts. startUpgrade, for instance, is probably enabled before the click. I need to check that performClick disables it synchronously, or the wait returns at once. The tests still need to pin down the 4096-byte image, the failure text and the re-enabled button. Those assertions stay as they are.